The shared UI components (Button, IconButton, SmallIconButton) take differently named color and padding parameters from one screen to the next. Examples are fillColor, containerColor and contentColor for a background, and iconColor or tint for an icon. Call sites should use one consistent, predictable set of parameter names.

In the auth screen, the invite-code field's trailing SmallIconButton passes iconRadius = 2.dp and iconColor for its question icon. The "next" Button passes fillColor for its background. Other screens call the same components with containerColor, contentColor, strokeColor, outlineColor, colorTint, buttonColor and similar names. The naming has drifted, so every caller has to guess. The components are being settled on one vocabulary. SmallIconButton takes icon, iconPadding, tint, backgroundColor and borderColor. Button takes text, textColor, backgroundColor, borderColor and enabled. IconButton takes icon, iconTint, backgroundColor and rippleColor.

Here I only rename the arguments: iconRadius becomes iconPadding, iconColor becomes tint, and fillColor becomes backgroundColor. The values stay as they are. The risk is a mapping that compiles but has the wrong meaning. I have to confirm that iconRadius really acted as padding, and that fillColor meant background and not text. A build will check that every call site compiles, and a quick visual look at the auth screen will confirm the colors are unchanged.